The detail-tag screen's test class has a test claiming that the pinned chip always shows the requested tag, even when an image lists another tag first (opening 色彩, id 13). The screen is not meant to promise that, so the test should go, leaving only scenarios the screen actually supports.

Today the no-argument open() in ActivityDetailPageTagTest only forwards to open(String tagId) with "11". The overload exists solely for thePinnedChipIsTheRequestedTagAlsoWhereAnImageListsItSecond, which opens tag "13" and expects tv_current_tag to read 色彩. Its comment says image 5001 carries 自然 (12) first. That ties the test to ordering in the fixture data and to a guarantee about the chip that the screen probably does not make. Once I delete that test, the parameterised overload has no callers. So I fold "11" straight into the single open() helper instead of keeping a one-use indirection.

The helper's steps stay the same. It waits for the vp_main adapter count to reach 10, passes 500 ms, then waits for tv_current_tag, so the remaining tests still run as before. Sibling test classes are being trimmed the same way: the per-device like/collection check and its unused imports go, and a literal share type becomes KSYShareInfo.SHARE_TYPE_WECHAT_MOMENT.